The background task's message loop and its table-change registration use a private mutable holder type and a private scope-activity helper instead of the shared ones the rest of the project uses. These duplicates drift from the common code, and the values passed to collaborators such as the table-change observer probably no longer match the types those collaborators expect. I want this file to use Kotlin's standard object reference cell for every mutable holder and the project's shared scope-activity check. Behaviour must stay the same: one holder per received message, and only start, result and stop messages lead to further work.

Right now the file pulls Holder and ScopeSupport from a helper object in the unnamed package. Holder is an untyped mutable box with a value property. It shows up in two places. The table-change registration creates one holder and hands it to TableChangeObserver along with the collector, the table names and the table ids. The message loop in state 1 keeps three holders, current, received and pending, which are saved into and restored from the first and second slots when the loop suspends. ScopeSupport.isActive(scope) decides whether the loop keeps receiving.

I want the file to rely on shared types rather than its own copies. For the holder, the natural choice is kotlin.jvm.internal.Ref.ObjectRef, the standard single-element cell. I will import it under the alias Holder. That way the local names, the casts from the saved slots and the construction sites keep reading the same, and I avoid renaming things throughout the file. Declaring a new generic box in this file would only replace one duplicate with another. Other files are changing alongside this one, and TableChangeObserver probably expects the standard cell now, so using ObjectRef here also keeps the constructor argument type consistent. I still need to confirm that in the observer.

ObjectRef is generic and its field is element, not value, so a few mechanical edits follow. Every construction becomes Holder<Any?>(). The lateinit declarations for current, received and pending, and the casts when the loop resumes at labels 1, 2 and 3, take the type argument Holder<Any?>. Reading current's outcome and writing and reading the received and pending cells switch to element. The casts from first and second are unchecked because of generic erasure. The objects stored there are always created by this same loop, so I accept that. Any? is the right type argument because the cell holds arbitrary loop messages, including null.

For ScopeSupport, I drop the helper import so the name resolves to the shared implementation. That one probably takes a non-null scope, which is why the call becomes isActive(scope!!). The scope comes from third cast to CoroutineScopeRef?. Before, a null scope went straight into isActive. Now a null would throw at the assertion. I need to check that third is always set before the loop reaches step 0. The surrounding code reassigns third = scope before each suspension, which suggests it is non-null in practice, but I should confirm this at the entry point that first fills third.

The comment about holder sharing has to stay accurate. A new cell is made for each message, and received and pending refer to the same instance, so the item stored into received.element is exactly what gets tested as a StartMessage through pending.element. Anything that is not a StartMessage, including null, is dropped and the loop goes back to receiving. On the other path, only ResultMessage and StopMessage read from current.element lead to more work. None of these conditions change. Only the accessor name and the cell type do.

Tests should pin down a few things. A StartMessage sent through the channel reaches the start handling, and a non-start value or null is ignored. After a suspension at each label, the loop resumes with the same cell instances, so a value written before suspending is still visible afterwards. ResultMessage and StopMessage outcomes still trigger their work. The loop stops receiving once the scope becomes inactive. On the registration side, a test should check that the observer receives an ObjectRef, and that if registration throws, the tables are still released through onRemoved before the error propagates.